A test needs to watch the gift box open, stay its full run of frames and go, all before the countdown ends. The render thread's frame pause is real time, so that takes far too long. Tests should be able to shorten those pauses on request.

Today the runner's static sleep uses a real Thread.sleep(ms) when it runs on the render thread. Any other thread goes through Robolectric's SystemClock.sleep by reflection on the context class loader. Frames are paced by real time on purpose. A test that must drive the box through its 1000 frames, and see the screen empty while the countdown is still above 0, would wait that many real pauses.

I keep the real sleep and let a test cap it through a system property, named alongside SHIFT, which already works this way. The cap is read on each call as Math.min(ms, Long.getLong(PAUSE, ms)). When the property is unset or unparsable, the pause stays ms, and the cap can never lengthen a pause. Reading it per call lets a test turn it on mid-test, just before it steps the box frames. The test sets it to 1 and must clear it in tearDown next to SHIFT. The test should pin down that the box goes within its frame bound and the countdown has not reached 0 yet.